The hashCode of ProgressEntity relies on a helper with an unclear name from an unrelated androidx package to fold in majorPosition. That makes the hash hard to read and check. I want the hash to be computed plainly within the class, giving the same values as today.

The hashCode builds its value from productId, selleVex and the folded created timestamp, each step multiplied by 31. For majorPosition it calls androidx.concurrent.futures.a_2.c with the field, the running total times 31, and 31. That helper is probably a generic "add this field's hash, then multiply" step. Its name tells a reader nothing, and it ties an entity class to an unrelated package. The same clean-up is underway elsewhere, where an unclear d_2 runnable in LoginEditorActionListener becomes a lambda that calls sendKeyEvent. I will write the step inline as the running total times 31, plus majorPosition.hashCode(), all times 31. That keeps the multiply-by-31 pattern the rest of the method already uses, so no new helper is needed.

I still need to open the helper to confirm it computes exactly this and treats null the same way. A direct hashCode() call would throw if majorPosition can be null. Once the inline form is in place, the a_2 import may be dead and can go, if nothing else uses it. A test should compare hashCode against fixed expected values for a few sample entities to prove the values have not changed. It should also check that two equal entities still hash the same.